The KDoc comments on the group-buying Robolectric tests start with "Job N:" tags, for example in GroupOrderDetailTest. These numbers mean nothing to a reader of the code, and the tests should say plainly what they check. Drop the tags and keep each description.

Each test in GroupOrderDetailTest, lastMemberPaysAndTheGroupDraws and cancelFromDetail, carries a one-line KDoc. The comment opens with a "Job 25:" prefix and then describes the scenario. That number is a planning label. It is not part of the behaviour and does not help anyone find anything in the code. Its sibling tests use the same style: GroupMainTest, WinRecordTest, RedpacketTest, GroupOrderTest, and SubmitGroupOrderTest, which says "Jobs 22, 23". I will clean them all together so the suite stays consistent.

I will not reword or expand the descriptions. I only strip the prefix and capitalise the first word that remains, since it now starts the sentence. The text itself already reads well. Test names, bodies and assertions are untouched, and only comments change, so nothing new needs testing. Running the existing suite is enough to confirm these files still compile.